The web view control's class no longer lines up with the helper classes around it, which have been moved or renamed or had their constructors changed. It refers to the container type at an old package path, to old names for the hex-string check and the plugin-settings call, and to odd or outdated classes for script results and for calling procedures from JavaScript. It needs to build against the current APIs again. Behaviour must stay the same: a script started from WLanguage with a callback should still hand its result to that callback as a string, and script errors should still be reported.

Right now WDWebView imports ChampConteneur from the conteneur sub-package and calls StringUtils.isHexadecimal when it decodes escapes. That check runs on the four characters after a marker, and only when j + 5 < i. On devices older than JELLY_BEAN_MR2 it calls HardwareAccelerationManager.applyScriptSettings. The constructor builds WDWebViewClient and FullscreenChromeClient with a trailing null. FullscreenChromeClient is dropping its two-argument constructor that takes a ChromeClientAccess and is making the one-argument constructor package-visible, so the null-passing call can no longer compile. WDWebViewClient probably changes the same way, and I still need to check that. The container type, the hex check and the plugin toggle now go by ChampConteneur in the champs package, isHexString and setPluginsEnabled, so those call sites have to follow.

executeScript currently wraps the found WDCallback in a ConstructorMarker built as (this, this, callback). What that class means is unclear, and the repeated argument makes it hard to read. I'll use a dedicated package-private ScriptResultCallback instead. It extends JsValueCallback, takes just the view and the WDCallback, passes the result string to the callback through WDCallback.fromString, and sends errors to DebugAssertLog.fail. I prefer this to keeping a generic marker with extra arguments because the class name then says what it does. When callbackSource is null, or no callback flag is found, evaluateScript still gets null, and that path must stay the same.

For calls from JavaScript, postExecute still checks executeEnabled and posts to the main handler, but the runnable becomes ProcedureCallRunnable, still built from the JSInterface, the procedure name and the arguments. I'll give JSInterface a webView field holding WDWebView.this. The runnable probably reaches the outer view through that field instead of through a synthetic accessor, and I need to confirm that against its code. Other JSInterface methods keep using WDWebView.this directly.

Tests should pin down several things. executeScript with a callback should deliver the script's string result to the WLanguage procedure. executeScript without a callback should pass no result handler. A script error should go through the debug failure path. Escape decoding should still accept four hex digits and reject anything else. Enabling JavaScript on an old API level should still toggle plugins. And a JavaScript-side procedure call should run on the main thread only while executeEnabled is set.